The playlist manager service still calls loader and expander status methods under old names: isReading/isWriting, isAddingTracks/isBuilding, and hasError. The playlist classes now expose a shared, uniform set of status queries. Bring this service in line so it compiles again and cancels and detects failures correctly.

Right now onDestroy marks the loader CANCELLED when the status is not SAVING and the loader isReading() or isWriting(). It cancels the expander when it isAddingTracks() or isBuilding(). After loader.load(this, filename), the load path checks !isCancelled() && !hasError() before working out the age. Those queries no longer match the shared loader and builder API. Sibling playlist managers are being moved to isRunning(), isPending() and hasFailed(), so this one should use the same names rather than keep its own wrappers or aliases.

The mapping I take is running or pending for "in progress", applied to both the loader and the expander, and hasFailed for the error check. The SAVING guard stays as it is, so a save in progress is still not marked cancelled. Still to check: whether this file uses any other renamed members of the loader or builder, such as the playlist factory method or the metadata fields. A test should pin down three things: onDestroy cancels a pending or running loader unless the status is SAVING, it cancels a pending or running expander, and a failed load returns without setting FRESH or STALE.